Code that starts a chapter purchase has to branch on single versus multiple chapters every time it needs the chapter id or display name. The field names are also long and inconsistent across the purchase data classes. Callers, such as code that opens the reader after a purchase, should be able to get the chapter id and name directly, under shorter, uniform names.

Right now BuyChapterWebtoonData holds its purchase as buyChapterWebtoon, and BuyChapterData holds it as buyChapterType. The type's payload fields have names like buyChapterWebtoonitem and buyChapterWebtoonitems, with an unclear lowercase "i". The state classes wrap the data as initData. To get a chapter guid, a caller has to switch on BuySingleChapter versus BuyMultipleChapter itself. I'll rename the field to type and put two derived properties on the data class. chapterGuid gives the single item's guid, or the first item's guid for several, and falls back to an empty string when the list is empty. chapterName gives the single chapter's title and falls back to articleName. I'm using computed getters rather than stored fields, so the parcel layout stays as it is.

writeToParcel still writes type last through writeParcelable, so only the name changes there. The same rename goes into BuyChapterData and into BuyChapterWebtoonType's payload fields. initData becomes data in the state types. NeedPinCode's type becomes pinCodeType so the names don't clash. Every caller probably needs updating. Tests should cover chapterGuid for an empty multiple list, chapterName for multiple versus single, and a parcel round-trip.